Several dialogs that slide up from the bottom set their window gravity and size with bare numbers: 80 for bottom gravity, and -1 for match-parent width and height. Comments explain those numbers, but only in some places. The code should say what it means directly, so readers don't have to decode magic values, and the dialogs should behave exactly as they do now.

In this source-pick listener, the window attributes of the bottom stream dialog are copied with DialogWindowUtils.copyWindowAttributes. Then gravity is set to 80, and width and height to -1, with a comment translating those values. I'm replacing the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so runtime behaviour is identical. Once the names carry the meaning, the comment is redundant and I drop it rather than let it drift. The file already uses WindowManager.LayoutParams but doesn't import android.view.Gravity, so that import is needed.

The same pattern appears in many other dialog setups: player choice, media play observer, genre movies, play click, the payment observers and the quality selection callback. I'm applying the same substitution there so the codebase stays consistent. PlayerChoiceListener already used Gravity.BOTTOM and only needs the size constants. I'm not factoring this into a shared helper. That would go beyond naming the values, and copyWindowAttributes is already the shared step.

Because nothing behavioural changes, a test would only need to confirm that the dialog's LayoutParams still end up with bottom gravity and match-parent width and height.